The test that confirms a weight picker without turning it only covers the current-weight picker. The initial-weight and target-weight pickers can regress silently and overwrite a saved value on an unchanged confirm. I want the same guarantee checked for all three.

Today the test stores "130" under SELECT_NOW_WEIGHT, opens the tool main activity, and confirms the shapeText picker with a null value. It then asserts the stored string is still "130". The other two pickers, frameLayoutLeft (backed by SELECT_INIT_WEIGHT) and frameLayoutRight (backed by SELECT_TARGET_WEIGHT), probably follow the same confirm path. They get no coverage, so a fix applied to only one picker would still pass.

I'll turn the single case into a table of button-to-key pairs. I'll seed every key with "130" before launching the activity, confirm each picker unturned with pick(button, null), and compare all three stored values in one list assertion. The assertion then reports all three stored values together. Seeding before the activity starts matters because the pickers probably read their initial value on creation. The test name changes to say it covers each picker. No production code changes here.